The export dialog's progress bar does not reliably show what each loading stage is doing. Each stage is meant to start with an indeterminate bar and its own message (loading, adventures, tracks, signs), then switch to a determinate bar once the count is known. In practice the indeterminate state and its message often never appear, and the bar can be scaled against another stage's count. Each progress update should carry the values that were current when the background work reported it, so every stage reliably shows its message and an accurate bar.

Right now the background task in `ExportSignsDialog` publishes only a single integer, the progress count. `onProgressUpdate` then calls `owner.updateProgress(total, values[0])`, reading `total` as it stands at the moment the UI thread handles the update. `updateProgress` treats a total of 0 as the signal to go indeterminate and show `loadingMessage`. Its comment already admits the weakness: the label changes only if `total` is still 0 when the update runs on the UI thread.

The cause is a race on shared state. At the adventure and track stage changes, the background thread calls `setMessage`, then assigns `total = advs.size()` (or `trks.size()`), and only then publishes 0. By the time the UI thread handles that 0, `total` is already non-zero, so the bar never goes indeterminate and the new message never shows. Later updates have the same flaw in reverse: a queued update from one stage can be drawn against the next stage's total once the background thread has moved on. The unattached-signs branch also publishes its count only once, after its cursor loop, so that stage never shows incremental progress.

I could make `total` volatile or synchronize it, but neither fixes the problem, because the trouble is *when* the value is read, not how visible it is. The clean fix is to send the total along with the progress in the same `publishProgress` call. `onProgressUpdate` then reads `values[1]` as the total and `values[0]` as the progress, and never touches the field. The varargs signature already allows two `Integer`s, so the task's generic types stay the same.

With that in place, every stage opens by publishing `(0, 0)` straight after `setMessage`, and before assigning the new `total`, so the indeterminate state is explicit rather than inferred. Each loop iteration publishes `(progress, total)` with that stage's count. In the unattached-signs branch, I move the increment and publish inside the cursor loop so it reports once per row. The final pass over `signs` gets the same ordering: reset progress, publish `(0, 0)`, then set `total`. The comment on `updateProgress` also needs rewording, since the "only if total is still 0" caveat no longer applies once the zero travels with the update.

A test should check that every `publishProgress` call passes two values. It should also confirm that a stage's first update after `setMessage` produces an indeterminate bar with the matching message, even when the background thread has already moved on, and that `onProgressUpdate` uses the total it receives rather than the field's later value. One edge case to exercise is a stage with no items, where only `(0, 0)` is published and the bar should stay indeterminate. I also still need to look at the total that the unattached-signs loop sends, since nothing in that stage assigns `total` before its first per-row update.